The rule for which prepared image a screen takes next is written out twice: once where a screen advances to its next wallpaper, and once in the wallpaper engine's collector that preloads that image's bitmap. The two copies even match the source differently. Showing an image is also written twice: the automatic path and setting a wallpaper by hand each update the shown map and history their own way. If any pair drifts, the engine preloads the wrong bitmap or history and shown state disagree. There should be one definition of each, used everywhere.

Today ImportSource.next picks its candidate as the first entry in state.prepared[screen] whose sourceId equals entry.id and whose blob file exists. It then rebuilds shown for every target that resolveTarget maps to this screen and puts the image at the front of history, trimmed to policy.historyLimit. EngineCollector repeats the selection in Java, matching on optionsFor(screen).sourceId rather than the entry id. ImageSession.setWallpaper repeats the shown and history update with a null source id and a masked AuthResult.copy. Three copies of two rules is how the preloaded bitmap and the taken image can come apart.

I want two top-level extensions on AuthResult, both kept next to ImportSource. One picks the next prepared candidate for a screen given the blob source. The other applies a shown image to a screen, with a nullable source id, a time and a history limit. next, EngineCollector and ImageSession.setWallpaper all call them. For the candidate I match on the screen's configured source, as the engine already does, because the point is that the engine preloads exactly what the controller takes. When next runs for the screen's active entry, the two keys are probably the same. I still need to check that next is never called with an entry that differs from optionsFor(screen). I also keep the prepared-list removal in next as it is, chained with change(prepared = ...) after the show update, so the manual path does not touch prepared.

There is an edge case in history. The Java loop always kept the new image and then added others while the size was below the limit. take(historyLimit) gives an empty list when the limit is 0, so I should check that policy never sets it that low. While I am here, execute no longer records each job in the jobs map by action kind. Before I drop that, I have to confirm nothing reads jobs any more. EngineCollector loses its List and Objects imports, and its Java call goes through ImportSourceKt.

Tests should pin several things. For a given state and blob set, the engine's name for each target equals the fileId that next would take for the resolved screen. Candidates whose blobs are missing or that come from another source are skipped. Showing on home also updates lock when lock follows home, and only then. History puts the image first, removes its earlier copy and stops at the limit. A manual set records a null source id.